The event calendar screen sometimes shows the wrong list. If the user switches quickly between days or months, results from an older query can land on top of newer ones, giving duplicated or mixed rows. A month with no matching reminders keeps the previous month's dots on the calendar. When there are no reminders at all, the old list and marks stay on screen. Also, the pass over visible rows skips the last fully visible row and the last data item, so those are never handled. The list, the calendar marks and the visible-row handling should always match the latest selection.

Today loadEventsOfDay and filterEventsByMonth both empty the adapter with setNewInstance and then start a background query through launchStart. Its success callback appends with addData: directly in the day case via onDayEventsLoaded, and in the month case onMonthEventsLoaded appends the events, builds the scheme map, then appends eventItems. Nothing links a callback to the request that started it. If a day load is still running when a month load starts, the adapter is cleared once, and then both successes append into it in whatever order they finish. The background block also loops over remindEvents itself, and that list can probably change on the main thread while the loop runs.

I want a plain integer, listLoadToken, that each load increments and captures before launching. The success path fills the adapter only if its captured value still equals the field. I prefer this to cancelling earlier work because I don't know whether launchStart returns a job handle, and a counter needs no change to that helper. The complete callbacks, onDayLoadFinished and onMonthLoadFinished, should still run for every load, stale ones included, so whatever cleanup they do still happens. I'll also copy remindEvents into a local ArrayList on the main thread before launching, and loop over that copy in the block. That way the query never reads the live list, and I don't have to make the field a synchronized collection.

The early return in filterEventsByMonth when remindEvents is empty has to take part too. It currently only updates the title and leaves the old rows and calendar marks in place. It should bump the token so any load still running is ignored, reset the adapter to just eventItems, and call clearSchemeDate. That matches what a finished month load shows when there are no reminders: no reminder rows, eventItems only, no marks.

In onMonthEventsLoaded, clearSchemeDate runs only when buildSchemeMap returns a map, so a month with no events keeps the previous month's dots. I'll clear every time and call setSchemeDate only when the map is non-null.

The visible-row loop in the scroll handling runs with until up to findLastCompletelyVisibleItemPosition, which leaves that row out. It also checks position against adapter.data.size - 1, which leaves out the last data item, so the final CalendarEventItem is never processed even when fully on screen. Both should be inclusive: an inclusive range and a bound of size. For edge cases, the layout manager can return a negative position such as -1. A range like -1..-1 then yields one index, but subtracting headerLayoutCount makes it negative, and the position >= 0 check rejects it. If first is greater than last, the range is empty.

Tests should check four things. First, start a day load and then a month load where the day result finishes last: only the month rows appear, with no duplicates. Second, with empty remindEvents, the list equals eventItems and no scheme marks remain. Third, moving from a marked month to one without matches clears the dots. Fourth, with the last data row fully visible, it is included in the visible-row pass while header and out-of-range indices are still skipped.